Screens that share the base fragment's or dialog's loading flag with their view models must cast that observable to a mutable live data before assigning or writing to it. The cast is noisy and could fail at runtime. These screens should share and update the flag without casting.

In TransactionFragment I assign the base fragment's loading observable to mViewModel.showLoading so the view model's loading flag drives this screen's progress indicator. Because getLoadingObservable() hands back a read-only type, I cast it with "as MutableLiveData<Boolean>". That cast is unchecked at compile time and only holds as long as the base keeps creating a mutable instance. EarningsFragmentNew and DialogXuberRatingFromHistory repeat the same cast wherever they write the flag or hand it to a view model. The clean fix is for the base classes to expose the observable as MutableLiveData<Boolean> directly, probably already done there. I want that rather than a typed helper in each screen, so every caller gets the writable type from one place.

Once the accessor returns the mutable type, each cast becomes redundant. I can drop it and the now-unused MutableLiveData import in every file that has it. Behaviour should not change: the same instance is shared. A test should confirm that setting the view model's showLoading still toggles the screen's progress indicator.